Activities expose their presenter in mixed ways: some override a `presenter` property, others a `getPresenter()` function. The shared base classes therefore can't reach every screen's presenter one way. The LPS base activity should fit one `getPresenter()` contract and still give its subclasses a typed task presenter.

Today LpsBaseActivity overrides getPresenter() with return type TaskView. Each call builds a fresh anonymous LpsTaskPresenter whose refresh does nothing. The other activities are moving to one contract: getPresenter() returning the shared ModelView-based type, with any concrete presenter kept as a private val or an open property. This class has to fit that contract. If I only widened the return type here, subclasses would lose typed access to TaskView.

So I am turning the builder into an open val presenter of type TaskView, and adding an override of getPresenter() that returns ModelView and delegates to that property. Subclasses can then override presenter with a narrower type, as VdsGSSListActivity does on its own base. I still need to confirm that TaskView is assignable to ModelView, and find any LPS subclass that overrides getPresenter() with a TaskView subtype, because those must override presenter instead. Every read still builds a new presenter; that behaviour is unchanged. A test should check that getPresenter() returns a TaskView, and that a subclass's presenter override is what getPresenter() returns.